The screen tests each wire up the player and cache services by hand, with the same binding boilerplate copied into every class. Each test also delivers started services its own way. The audio test hands start intents only to the player and drops everything else. It also reaches into the playlist-manager intent by hand for the saved-playlist case. Nothing destroys the services afterwards. The tests should share one way of hosting the app's services: binding, delivering start commands to whichever service they name, waiting for asynchronous work, and shutting down cleanly. That way they behave consistently and stay short.

Right now the audio service test builds `AudioCacheService` and `AudioService` in `setUp` with `Robolectric.buildService(...).create()`. It registers each with the shadow application through `setComponentNameAndServiceForBindServiceForIntent`, keyed on the `AudioCache.action.START` and `audio.action.START` actions under the package prefix and wrapped in a `LocalBinder`. Its `deliver` helper drains `getNextStartedService`. It calls `onStartCommand` only when the component is `AudioService` and silently discards every other started intent. Nothing in `tearDown` destroys the services; it only tears down the activity controller.

The saved-playlist test works around that gap by hand. It loops on `getNextStartedService` until it finds the `Audio284653_PlaylistManager` intent, builds that service, calls `onHandleIntent` directly, and idles. That loop has no stop condition besides a match. If the manager is never started, `load` becomes null and the test dies with a NullPointerException rather than a clear failure. The same binding block is copied into `Screen284651Test`, into `RingtoneTest`, and into the track-info test. `RingtoneTest` even has its own polling loop that sleeps 10 ms up to 1000 times while running started services until the adapter appears. So four classes have four slightly different notions of "the system delivering intents".

I want a single `Host` object that owns the application, the cache and the player. It should expose a `runStartedServices` that dispatches each started intent to the service it names, an `await` that takes a condition, and a `close` that destroys what it started. The package prefix `P` moves there too, so the tests refer to `Host.P`. I could instead lift the existing `deliver` into a shared base class, but that would keep its blind spot for every service other than the player. A base class would also fight with the fact that `Screen284651Test` is already becoming the holder of shared screen helpers like `item`, `rowOf`, `choose` and a static `start(host)`. Composition through a plain object fits both.

In this test, `setUp` creates the host and copies out `app`, `cache` and `player`. `deliver` becomes `host.runStartedServices()` followed by an idle. `tearDown` calls `host.close()` after the controller is paused, stopped and destroyed, so the activity lets go of its bindings before the services go away. Running started services presumably builds or starts real service instances and can throw, so `deliver` and every helper and test that reaches it — `start`, `click`, `menu`, `tap` and the test methods — now declare `throws Exception`. The saved-playlist test drops its manual intent hunt. It calls `host.await(() -> player.getPlaylist() != null)` and lets the host route the manager's intent like any other. That expresses what the test actually cares about, a loaded playlist, not which intent carried it.

Some edge cases need care. Intents for services that are not the player now get handled instead of dropped. That could change behaviour in tests that previously relied on, say, the playlist manager never running, so the existing assertions should be rechecked. `await` needs a bound so a condition that never holds fails instead of hanging; I should confirm how `Host` limits it. `close` has to be safe to call after the controller has already destroyed the activity. The unused `ComponentName` and `RuntimeEnvironment` imports go away.

The tests themselves are the specification here. Tap-to-play, pause, resume, next, previous and stop, seeking, the repeat-mode track end, autoplay once bound, sharing a stream, and the open error must all still pass on the shared host. The saved-playlist case should still end with playlist id "saved", index 1, and the player playing, now reached through `await`. Running the four screen test classes together checks that `close` really leaves no service state behind between tests.